Almost every UI test opens the next screen by writing start(cls, nextStarted(from, cls)), naming the activity class twice. This is noisy and lets the two classes drift apart. Opening the screen the current one launched should be a single call, shared by all test suites instead of living only in the core suite.

In SettingTest, the update-password and about screens are opened by passing nextStarted(setting, X.class) into start(X.class, ...). The tribe, vote and fee suites repeat the same pattern, and the movement tests use follow(nextStarted(...)). CoreTestCase already has an open(from, cls) helper that does exactly start(cls, nextStarted(from, cls)). Because it sits in CoreTestCase, though, suites extending TribeTestCase, SocialTestCase or AppTestCase directly cannot use it.

I'll move open into AppTestCase so every suite inherits it. Then I'll drop it and the unused result helper from CoreTestCase, along with that class's now-unneeded Intent import, and update its doc comment. After that I'll replace the two-step calls in SettingTest and the other suites. Places that keep the Intent, like the AddFeeActivity step in FeeTest, stay as they are. Behaviour should be identical, since open only composes the two existing calls and nextStarted still checks the class. The existing tests passing unchanged is the check.